Several problems in the Songs tab. A saved folder in the folder filter should limit the list only while the filter switch is on. With the switch off, or once the last folder is removed, every song should show, while the duration filter still applies. Refreshing the list should not leave the visible list emptied behind its adapter. Picking a sort option before the first load has finished should not crash; the choice should be kept and used by that load.

In the background query, the choice between "no selection at all" and "build a selection" calls storage.loadFolderPaths() directly and only asks whether it is null or empty. That check knows nothing about the folder-filter switch. The query already has a local folderPaths, and I intend it to be the single answer to "are folders in effect". It should be null when the switch is off or the saved list is empty, so both cases fall through to the duration-only or unfiltered path. I still need to confirm that the code that builds folderPaths and the selection really behaves this way. The test should add a folder with the switch off and see both songs, turn the switch on and see only the song from that folder, then remove the folder with the switch on and see both songs again, all with a duration filter set.

updateSongs clears SongList at once, but songAdapter keeps showing that same list for 200 ms before the re-query runs. The RecyclerView then holds an adapter whose data shrank without any notify. Giving SongList a fresh ArrayList instead leaves the old adapter with its old rows until the query binds a new adapter. In the sort dialog, songAdapter is null until the first load finishes, so notifyDataSetChanged throws. When the adapter is null I only store the sort option, and the load sorts by it. Genres and Artists get the same guard, and their reloads clear their lists first.